The Sprite direction setter is named backwards. Passing true to setReverse plays the animation forward (frame 0 to last), and false plays it backward. Callers have to remember this inversion, and comments have to explain it. The name should match the behaviour so that true means forward.

Right now Sprite keeps a private boolean reverse. When it is true, setReverse starts at frame 0 and takes the loop shifts from shiftXs[0] and shiftYs[0], and advance() steps with frame++. So true already means forward playback, and the name says the opposite. GameBase keeps its own field called forward and passes it straight into setReverse, with a comment explaining that true is forward. That comment is a sign of the confusion. I could flip the boolean's meaning and keep the name, but that would silently invert every existing caller. Renaming the field and the method to forward/setForward keeps the behaviour identical and makes call sites read correctly.

No logic changes: the same branches run for the same values, and zero-duration frames are still skipped the same way. I also need to update the header comment on the method, the callers in GameBase (its init path and step()), and the SpriteTest calls. The existing tests should still pass unchanged. In particular, setForward(true) should start at frame 0 and advance to frame 2, and setForward(false) should start at frame 2 and step back to frame 0. That would confirm the rename kept the same direction.